When a member cancels the device credential prompt that guards their card list, the card screen closes, and that much is correct. The trouble comes afterwards. If they log in again and reopen their cards from home, the list should appear after confirmation, but the protection seems to stay stuck in a "dialog showing" state and blocks it. Cancelling should leave them free to try again.

In MemberProtectHelper, the keyguard callback's onCancel unregisters itself, resets the shown-confirm flag through MemberHelper.setHasShownConfirmAlertDialog, and calls onProtectCancel. It never clears the helper instance's confirmDialogShowing flag. After one cancellation the singleton probably still believes a confirm dialog is up. That would suppress the next prompt or the next card load. The smallest fix is to reset getInstance().confirmDialogShowing to false in onCancel, next to the existing cleanup. Resetting it in the activity or in login would spread the state handling around. The callback already owns this cleanup. I still need to check how the success path clears the flag.

In KeyguardTest, the current step calls openCards() and only checks that a cancel finishes the screen. I'll drive it through MainActivity so there is a home to return to. The test taps mod_card, cancels the credential prompt, and asserts that the screen is finishing. It then calls login(), taps mod_card again, and asserts that the new MosCardListActivity shows "6600100000000011". That pins down the repeated flow after a cancel.